Every click and item-click handler in the picture-editing adapter is wrapped in manual NetworkBench event-trace calls, and the same boilerplate appears in many other views, fragments and adapters. The explicit enter and exit calls clutter the handlers. Each early return also has to remember its own exit call, which is easy to get wrong. We want these handlers to contain only their real behaviour, with no explicit event-trace calls and no leftover import. The code should be easier to read and less fragile. What the user sees on a click must not change.

Right now, in HouseEditPicAdapter, the mSelectType click listener, the mIvDelete click listener and the item-click listener in the picture-type dialog all call NBSEventTraceEngine enter and exit. The calls go at the start of the handler, before each early return, and at the end. The delete handler returns early when mHousePicTypeList is null or empty. The dialog's item handler returns early when bean.roomType already equals the chosen entry's getRoomType(). Each of those return paths carries its own exit call. That pairing is what makes the pattern brittle: any new return path without an exit leaves the trace unbalanced. The calls also do nothing for the app's behaviour.

I'm removing every enter/exit call and the NBSEventTraceEngine import, and leaving the handler logic exactly as it is. The same edit goes into the other files that share the pattern: GardenMoreView, ErpCustomersFragment, CallLogFragment, HouseDraftPicAdapter and probably more. In most of those files other networkbench imports, such as NBSInstrumented and NBSGsonInstrumentation, stay, so only the manual event tracing goes. I won't tidy the pattern up with a shared wrapper or a try/finally. That would keep the instrumentation while still cluttering every handler, and the point here is to take the manual calls out altogether.

The edge cases are the early returns. After the edit, the empty-list return in the delete handler and the same-type toast return in the dialog still exit at the same point, with the dialog left open. I still need to check that nothing else in this file refers to NBSEventTraceEngine, so the import can go without breaking the build. A test should confirm the behaviour is unchanged. Selecting the current type shows "请选择别的类型" and keeps the dialog open. Choosing a different type updates the bean, calls callback.changePicType and dismisses the dialog. The delete click with no types loaded does nothing.